The wine list screens (the cellar list and the others built on the same base screen) show each wine as a plain text row: name, vintage year and bottle count. Nothing on a row responds to taps. Users can't drink a bottle, open a wine's cellar history or reach the wine's actions from the list. They have to go elsewhere for that.

These lists should show the same interactive wine cards used elsewhere. The minus takes a bottle out and records it as drunk. Tapping the count opens the cellar history. The action icon opens the wine's menu, where for example all bottles can be removed.

Today `BaseWineListActivity` runs one SQL query. It joins the user's vintages to vintages and wines and selects three columns: the wine name, the vintage year and `UV.cellar_count`. It copies them as strings into `wineListHolder.rows`. A private `RowAdapter` inflates `item_wine_list_row` and puts those three strings into text views. The rows hold only display text and no link back to the `UserVintage`, so nothing can act on the wine behind a row. That is why the list is read-only.

The card adapter `WineListAdapter` already works on real `UserVintage` objects. Its minus button updates `cellar_count` through the DAO and writes a `UserCellar` entry. I'm also wiring it so tapping the count opens the history; the action icon already opens the menu. Rather than grow `RowAdapter` into a second card implementation, I'll drop it and hand the list to `WineListAdapter`. That means the holder keeps `userVintages` (a `List<UserVintage>`) instead of string arrays. I build the adapter in setup, once the RecyclerView exists, passing the activity, `getTitleText()` as the list's name, and the holder's list itself. Because the list is passed by reference, `load()` can clear and refill it and just call `notifyDataSetChanged()`. The `ViewGroup` and `TextView` imports become unnecessary.

For the query, I only need the user vintage's key now. I'll select `UV.local_id` and load each entity with `DaoProvider.getUserVintageDao().load(...)`. I keep both LEFT JOINs even though no wine or vintage column is selected any more. `getFilterClause()` and `getOrderByClause()` in the subclasses probably still refer to the `W` and `V` aliases, so removing the joins would break them. That's worth a quick check across the subclasses. Loading one entity per row costs one lookup per card. For a personal cellar list that's fine, and it gives the adapter lazily resolvable relations (`getLocal_vintage()`, then `getLocal_wine()`) for the name.

Edge cases follow. The ids come straight from the user-vintage table, so `load` should find each one. A vintage or wine missing behind a LEFT JOIN no longer matters here, since the adapter falls back to the vintage name or an empty string. A null `cellar_count` shows as 0. The empty state still comes from the holder's list after each `load()`, toggling the RecyclerView and `empty_container`. The adapter can also change the list itself, for instance when the menu removes all bottles and the card disappears. Whether the empty view follows in that case, without a fresh `load()`, still needs a look.

Around this, `WineListAdapter` needs the count's click listener and the wine name taken from the wine rather than the vintage. The history entry it writes should be keyed by the vintage id, so `MyCellarActivity` can find it for that vintage. `MyCellarActivity` also gets a note button that opens `MyCellarNoteActivity` for the user's wine.

A Robolectric test on `CellarListActivity` should pin this down. With two owned wines, the cards appear in the expected order. Tapping minus on a card with two bottles leaves "1" in its count. Tapping the count starts `MyCellarActivity`. Choosing the remove-all-bottles item from the other card's popup menu removes that card and leaves only the second. Opening the started history should then show a single "consume" entry, and its note button should lead to the note screen. The existing empty-cellar test must keep passing.